The feeds screen's network callbacks have dead code: each response handler creates a Gson instance it never uses, and one computes a notification size that nothing reads. Remove these unused locals so the handlers are clearer and lint stays quiet, without changing behavior.

In FeedsFragment, both the feeds callback and the registration callback start onResponse by creating a local Gson object. The bodies then work directly on the JsonObject from response.body() and never touch that gson. The registration handler also stores the parsed "counter" value into SharedPreference under "notification_count". Right after that, it parses the same string again into a local int named size, which is never read. These locals cost an allocation or a parse per response and draw unused-variable warnings.

I'll just delete the three locals. The putInt call stays exactly as it is, so the stored count does not change. Dropping the redundant parse also means a bad counter string still throws at the first parse, as it does now. The Gson import may now be unused elsewhere in the file, so that needs a check before removing it. No test should see a difference. At most, a test could confirm that notification_count is still stored from the counter value.